We need a shared way to run the whole contents of an in-memory byte buffer through an already initialised javax.crypto Cipher and collect the result in a new buffer. The caller must be able to write a header such as a version byte ahead of the ciphertext. Without this, each caller hand-rolls the update/doFinal loop. That is easy to get wrong for large inputs and for final padding, and encrypted blobs then fail to round-trip.

The helper belongs next to the other byte utilities as a Kotlin function taking the source ByteSink, the Cipher and a callback that writes into the output sink. Java callers then pass a lambda returning kotlin.Unit.INSTANCE. The callback runs before any cipher output. That way a header lands at the front, and the caller never has to copy the ciphertext into a second buffer to prepend it. The body reads the source in chunks and feeds each chunk to Cipher.update, writing whatever comes back. It then calls doFinal and writes that too. I prefer chunked update over one doFinal on the whole array because it bounds the temporary buffers. It also works the same for encryption and decryption, since the cipher's mode comes from the caller's init.

The edge cases are an input that spans several chunks, an input length that is an exact multiple of the block size, and the padding that only appears in doFinal. Update can also return null or an empty array, which must be skipped. The test should use a 70000-byte pattern under AES/CBC/PKCS5Padding with a one-byte header. It should check that the output is 1 + 70016 bytes with the header first. Then it should decrypt the body with a no-op header callback and compare against the original, so both directions and the final block are pinned.